In the background analysis service, the private helper that all four analysis steps call after starting an engine search is named `commitEngineMove`. The name suggests that it commits or plays a move. In fact it only blocks until the engine's current search ends, so that the position is not advanced while the engine is still working on it. Anyone reading the analysis loops can be misled about whether a move is applied at that point. The helper's name should say what it does, and no behaviour should change.

Right now `commitEngineMove` only calls `engine.waitForSearch()` inside a try and ignores any exception. It does not commit anything to the engine or to `position`. The name is the only problem. It is called in four places: the per-move loop of the first pass, the final-position search of the first pass, the flagged-ply branch of the rescan, and the final-position search of the rescan. At the first call site the comment just before the call already says it "Blocks until the engine search ends". A name that says "commit" contradicts that comment, and a reader could think the move is applied here and not through the position updates elsewhere.

I will rename the helper to `waitForEngineSearch`, which matches `engine.waitForSearch()` and the nearby `waitForEngineProgress`. I considered inlining `engine.waitForSearch()` at each call site. I rejected it because the try/catch that swallows exceptions would then be copied four times. A one-method helper with an honest name keeps the existing error handling in one place. The body, the ordering around `queuedMoves.incrementAndGet()`, and the later `waitForEngineProgress(500)` calls all stay as they are. I am changing names only, not what the code does.

The method is private, so nothing outside this class can refer to it. All four call sites and the declaration have to change together. I should still search the project for any leftover mention of `commitEngineMove`, for example in comments. No new test is needed for behaviour. The existing analysis tests should pass unchanged. Any test that covers this area should keep checking that each search finishes before `queuedMoves` increases and before the position moves on.